When an account has been used on another device, logging in again with a password goes straight through, and the SMS verification screen never does anything. The login screen should instead send the user to SMS verification on that answer. Verifying with the code should then store the login, as the other login paths do. The tests should cover this whole flow.

At present the login screen's response handling knows only code 1, which logs in, and treats everything else as a message toast. VerifyLoginActivity has an empty verifyLogin, so the screen can show the phone and request a code but cannot finish a login. In LoginJobsTest, verifyScreenShowsThePhoneAndRequestsACode opens that screen on its own with login_phone preset. It checks only the shown phone and the code request. I plan to make LoginActivity react to code 2 from the backend. It will toast the message, store login_phone and start VerifyLoginActivity for result 1. VerifyLoginActivity will post the phone, code, venue and device id to the login endpoint. On code 1 it picks the record that matches the stored venue, falling back to the first. It stores that record the way the login screens do, answers 2 and finishes. I'm reusing the existing result code 2 so that onActivityResult treats this screen like RegistActivity and BoundActivity.

The isolated test belongs with the device-change journey (J6) in AccountJobsTest. There it can show that the device number stays unchanged until verification and that a wrong code shows "验证码错误". So I'm dropping it from LoginJobsTest, dropping the TextView import and rewording the class comment to J2-J5, J7.